The settings screen's composable blocks no longer build. The surrounding project has been reorganized: packages moved, helpers were renamed, the player view model now exposes scan state and excluded folders differently, and the shared settings row components have new signatures. This class still points at the old names, so the settings page cannot compile. It needs to work against the current APIs again while looking and behaving exactly as before. That means the same texts, styles, icons, buttons, long-press export, scan button label, excluded-folder summary and the five toggle switches.

Today each `kind` branch of `SettingsContent.invoke` draws one block of the settings page: the export button, the about card with the version line and website row, the footer with the author link, the library scan section with its toggles, and the error-action button. Every one of these calls into helpers that have since moved or been renamed. These include `player.ComposeShortcuts`, `pointer.PointerInput`, `unit.TextUnits`, `material3.Buttons`, `material3.Typography`, `draw.Rotate`, `AppActionTask`, `ViewModelAction`, `Mapper`, and the old `BadgedList` methods `actionRow`, `switchRow` and `sectionHeader`. The class is simply out of step with the rest of the code. I don't intend to change any behaviour.

I'll retarget each reference to its current home. The shortcut and pointer helpers now come from `app.player.ComposeShortcuts` and `app.input.PointerInputs`. String joining moves to `app.player.StringJoin`. `units.TextUnits.fromInt` replaces `sp`, and the context task becomes `ContextAction`. The button composable and the typography holder now go by `J.p0_2.f` and `J.p2_2`; why they carry such short names is unclear, but they are what the other settings code already uses. The typography fields are single letters. I'll map titleSmall to `i`, bodyMedium to `k`, bodySmall to `l` and labelSmall to `o`. That probably follows the declaration order of the type scale, and I want to double-check it so no text changes size. `spaceAndConsume` takes the composer once instead of twice. The "changed in a new group" helper shares a class name with the imported `runtime.ComposeHelpers`, so I'll call it as `player.ComposeHelpers.changedInNewGroup` with its full package and leave the import alone.

The view model side needs care. The scan label should still switch to "扫描中…" only when the state equals `ScanState.SCANNING`, and it now reads the `scanState` field rather than a getter. The excluded-folder count now comes from `settings.getExcludedDirs()`, used both for the empty check and for the size in the "已排除 … 个文件夹" text. The toggle handlers keep codes 15 to 19 and are cast to `z3.c_2`. The author action keeps code 12 and is now an `ActionRunnable`.

I considered shimming the old `BadgedList` names instead of switching callers. But `SettingsSectionContent` already imports `app.settings.BadgedList` under the new API, and two parallel sets of row helpers would drift. So I'll call `showLabeledTextBlock`, `SettingsSwitchRow` and `showSectionTitle` directly. The composer gets cast to `M.p_2` and click actions get wrapped with `z3.a_2.of`, since that is what these functions expect. Argument order, the `$changed` values 6, 3462 and 54, and the button flags 805306368 with 510 or 506 all stay as they are. The group keys stay too, so the remembered slots line up as before.

I have two edge cases to check. The Cast icon now comes from `Icons.Cast.getValue()` cast to `l0.f_2` instead of a `toVector` call. The chevron goes through `Icons.randomFrom(Icons.ChevronDowns)`, and I need to confirm that this helper always yields the down chevron. Otherwise the rotated "打开官网" arrow could vary between compositions. The rotation itself is `p0.c_2.m0(..., -90.0f)`, which should still point the arrow toward the end. The long-press modifier still uses `Unit` as its key, so only a new handler object restarts it.

A test should pin down the visible output. It should check the version line and the hint text under it, and that long-pressing the version triggers the export. It should check that the website row has the content description "打开官网" and that the author link runs action 12. The scan button should read "扫描" normally and "扫描中…" while scanning. The excluded-folder summary should show both the empty message and a count, and each of the five switches should reflect and flip its view model flag. Anything that relies on these `BadgedList`, `Icons` and view model members still needs a look to make sure they exist with these exact signatures.